The pull-to-refresh lambda in ComposeLambda12 (case 3) does not use the real pull-to-refresh types. It casts its captured value to ThumbnailSource and its scope to b50, then draws through ThumbnailPlaceholder, which is excluded from the build. The screen's pull-to-refresh needs to show material3's standard indicator, aligned inside its box and driven by the pull state and the refreshing flag.

In case 3 today, the captured value is cast to ThumbnailSource and the scope parameter to b50. The lambda then aligns the base modifier with box.a(base, eo2.k) and calls ThumbnailPlaceholder.INSTANCE.show with extra arguments: two zero longs, a zero float and the 12582912 mask. ThumbnailPlaceholder duplicates PullToRefreshDefaults and is kept out of the build, so this branch cannot link. What it should do is draw a pull-to-refresh indicator. So the value is really a PullToRefreshState, the scope is a BoxScope (its alignment method is align), and this.flag is the refreshing flag.

Java cannot call PullToRefreshDefaults.Indicator directly because its name is mangled. So I'll add a small Kotlin object, PullRefreshIndicator. It has a @JvmStatic composable show(state, isRefreshing, modifier) that forwards to the library with its default colours and threshold, and the lambda calls it statically with a zero changed mask. I leave the skip and bitmask logic alone. Other lambdas that still reference ThumbnailPlaceholder probably need the same treatment, which still needs a look. A test should pin down three things: the indicator composes aligned to eo2.k inside the box, it reflects the refreshing flag, and skipToGroupEnd is still taken when the mask check fails.